Callback classes like StreamsCallback implement an opaque interface, q9.c_2, with a single method e(Object). From the name alone you can't tell that it's a reactive consumer. They should implement the standard RxJava 3 consumer contract, so the code reads clearly and plugs into RxJava directly.

Today StreamsCallback implements q9.c_2 and does its work in e(Object). It switches on mode: 0 shows a category unsorted, 1 sorts it, 2 finds a category index, 3 handles favourites, and any other value means all streams. The method is really RxJava's Consumer, just under an unclear name. That is why the presenter's subscribe calls are hard to follow. I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename e to accept. The switch body stays exactly as it is.

I won't add a wrapper or adapter over q9.c_2. That would keep two names for one contract. The same rename has to happen in SelectionCallback, VolumeStateCallback, ProfilesCallback, NextEpisodeTask, SettingsConsumer, PairCallback and MixedCaseDispatcher, and every caller that invokes e() directly needs a look. A test should check that each mode still reaches the same presenter branch when called through accept.